The background HTML fetch in HtmlUtils never closes its input stream or disconnects the HttpURLConnection, whether the download succeeds or fails. Repeated fetches can therefore leak connections and sockets. Resources should be released every time, with the returned content unchanged.

Right now doInBackground opens an HttpURLConnection, gets its InputStream and wraps it in a BufferedReader that reads as UTF-8 and appends a newline after each line. On any exception it prints the stack trace and leaves the response as "". Neither the stream nor the connection is ever closed. Both are declared inside the try, so nothing outside that block can reach them for cleanup. I'll move the declarations of client and in above the try, initialised to null, and add a finally block that closes in and then calls disconnect on client.

I'm doing this with a finally block, not a close call at the end of the try. A failure partway through reading would otherwise skip the cleanup, and the error path is exactly where leaks pile up. Either variable can still be null, for example if the URL is malformed or openConnection throws, so both need null checks. I'll swallow any exception from close so it can't hide the result, and disconnect is called even when the stream never opened. The catch still sets nothing, so content and the return value stay "" on failure, as before. A test should check that a successful fetch still returns the same newline-terminated text. It should also check that a failing URL yields "" without throwing, and ideally that the connection is disconnected in both cases.